Several public methods on OrderSDK still use single-letter parameter names like `b` and `s`. In IDE hints and generated docs, callers cannot tell whether a `Bundle b` is a payload or a `boolean b` is a flag, or what the `String s` means. The SDK surface should have self-describing parameter names, with behaviour unchanged.

OrderSDK is a thin facade that forwards each call to a `DeeplinkHandler` obtained from `DeeplinkRegistry.INSTANCE.getHandler()`. Some wrappers, such as `openWithBundle`, already use meaningful names. Others do not: `openForResult`, `startActivityWithTitle` and `openDeepLink` take `Bundle b`, `openForResult` also takes `String s`, and `openWithFlag` takes `boolean b`. The letter `b` means a Bundle in some places and a boolean in others, which makes the public API hard to read. I am renaming these to `bundle`, `flow` and `flag`. The name `flow` for the string in `openForResult` is my best reading of its purpose, so I should check what the handler actually does with it.

This is a rename of parameters only. Java callers bind by position, so signatures, overload resolution and binary compatibility stay the same. Each body passes the renamed arguments to the delegate in the same order. The existing guards also stay as they are: the `delegate != null` check in `openDeepLink` and `openWithFlag`, and the `context != null` check in `openWithFlag`. `openForResult` and `startActivityWithTitle` still call the delegate without a null check, and that is outside this cleanup. I am giving the same treatment to similar `String s` parameters elsewhere, such as `onEvent` and `onAction` in HygieneRatingViewModel. Existing tests should pass unchanged. A test only needs to confirm that each wrapper still passes its arguments to the delegate in the same order.